The workout-resource configuration class has a short, meaningless name that says nothing about its role, so code that reads the app tag, mapping key, download host or the pro/cache switch is hard to follow. It should carry a descriptive name, with behaviour unchanged.

The configuration class, currently called e_2, is set once at start through f_2.c. The action downloader and its helpers read it through static getters. In this adapter, the cover image URL is built with e_2.t() as the third argument to ActionFrameUtils.buildActionUrl. Its purpose is unclear from the name, so I am renaming the class to WorkoutResourceConfig and moving its file to match. I am keeping the companion object's name, a. Callers elsewhere use both the short form t() and the qualified form a.t(), and renaming the companion as well would widen the change for no gain.

Every reference has to follow: the imports and call sites here, and also WorkoutAdapter, ActionFrameUtils (which uses fully qualified names), both exercise info activities, SdkConfig, MappingFiles, ActionJsonStore, the other ActionListAdapter, and ExerciseDataDownloadTest, which assigns downloadHost. f_2 keeps its name. Nothing should behave differently. The check is that the project compiles with no remaining e_2 references, and that the existing download test still passes after it sets the host through the new name.